The settings listeners, including the beep-alert one, guard their work with calls to a helper class named m_2 whose one-letter methods n, m and X give no hint of what they check or throw. Anyone reading or debugging these callbacks has to dig into that class to learn that they are null and initialization guards. I want these guards to use the standard Kotlin runtime null-check helpers so their intent is obvious at a glance. The same should happen in the sibling settings listeners and observers. What gets written to preferences, and when a call throws, must not change.

Today each callback in BeepSettingListener starts with m_2.n(beepSettingActivity, "this$0"). The activity's sharedPreferences field is then read. If that field is null, the code calls m_2.X("sharedPreferences") and then throw null. The comment there says the call reports the uninitialized property and throws. For every value type, the code takes an editor from edit() and passes it to m_2.m(editor, "editor") before the put call and apply(). The branch for kind 0 writes "switch_beep_alert", kind 1 writes "switch_charge_up_alert", and every other kind writes "switch_charge_down_alert". The onFailure and onSuccess callbacks use the same m_2.n guard on the activity.

The calls are not wrong, but the name m_2 is unclear, and so are its methods. The argument shapes strongly suggest their roles. n takes a value plus a parameter name, m takes a value plus an expression label, and X takes only a property name and never returns. Those are exactly the roles of the standard Kotlin runtime helpers: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to map them one-to-one in this file and change the import from i3.m_2 to kotlin.jvm.internal.Intrinsics. The string labels stay the same, so any message carries the same names as before.

I could keep m_2 and just add comments. I could also wrap it in a local helper with better names. Both options keep a private copy of logic the Kotlin runtime already provides, and readers would still have to open it to confirm what it does. The Kotlin runtime is probably already on the classpath, but I need to check the build dependencies before relying on it. I also need to confirm that m_2's three methods throw the same exception types as the standard helpers. If any caller catches a specific exception, a difference in type would change behaviour.

The throw null after the uninitialized-property call stays as it is. The call never returns normally, but the compiler cannot know that. The statement still ends the branch, so nothing is written while sharedPreferences is null. The branch order and put calls also stay the same: null-or-String, Integer, Boolean, Float, then Long, with the UnsupportedOperationException path left alone. A null value still goes through putString with null, which removes the key. The unchecked cast of obj to Boolean still happens before the guards run.

The same import change and replacement of the same three calls apply to ResultCallbackHandler, FlashSettingListener, AutoSilentSettingObserver and the other settings classes that use these guards. In ResultCallbackHandler that includes the "$adapter" parameter check in the language branch. I will not assume m_2 has no callers left. Once these files are converted I still need to look for other uses before deciding whether the class can go.

A test should cover the following cases:
- If sharedPreferences is null, each kind's branch throws an exception whose type matches what m_2.X threw, and it names "sharedPreferences".
- A Boolean for kind 0 stores a boolean under "switch_beep_alert".
- A Boolean for kind 1 stores a boolean under "switch_charge_up_alert".
- A Boolean for any other kind stores a boolean under "switch_charge_down_alert".
- A null value removes the relevant key.
- onFailure still logs "%s: %s" with the error's two fields to the activity's TAG.

These cases show the guards changed names only, not behaviour.